When a free user runs a scan on the scan screen and it finds nothing, the scan ends with "Scan completed" and nothing else. The after-scan promotion, which remote config can switch on through show_av_promotion, never appears. It should appear on the scan screen once the scan finishes, offering the upgrade ("Upgrade now" / "Advanced protection"). Answering it either way should close it and count it, since only a limited number are offered, and record the time so the next one waits. Without this, the promotion the configuration asks for is never shown.

Today ScanViewModel watches the scan work and only copies the parsed state into selectedScanType. Nothing reacts when the scan this screen started turns finished, so scanLoopCoroutine and the promotion query behind it never run at the end of a scan. Even if they did, queryScanCoroutine hands its result to a ScanStateObserver of kind 1. errorLiveData is typed as ScanError rather than a promotion type, and no composable on the scan screen observes it and shows a dialog. The promotion has no path to the screen.

My plan has four parts. First, in the work observer, I run scanLoopCoroutine (not forced) on IO when the parsed state becomes ScanFinished, the previous value was not already ScanFinished, and the work id matches scanWorkId. The work flow can re-emit the same finished info, and a periodic or earlier scan must not trigger it. Second, I retype errorLiveData and errorState to ScanPromotionType and give queryScanCoroutine a plain callback that sets a non-null promotion there. Third, in the scan screen I observe errorState and show AvPromotionDialog. Confirming also opens the paywall, and both confirm and dismiss go through one answer handler. Fourth, that handler bumps the promotion count through ScanCountUpdater, saves the current time through ScanDurationSaver so the next promotion waits, and posts null to clear the dialog. It reuses those existing steps instead of the still-pending ScanStartCoroutine, and it reads the time before the saver's launch.

The test must not inherit state from earlier tests. It clears the AV settings store, prunes WorkManager and clears scan results. It waits until remote config has values, then sets defaults with show_av_promotion on. It waits for "Start scan" without the consent "Agree" and clicks it. Then it expects "Upgrade now" and "Advanced protection" in a window. After the user taps, the dialog should be gone and getScanCount should be exactly 1.